Fragments across feature modules import ComponentProvider and showDialogSafely from a scatter of inconsistent packages (components, injection, injection.config, dialogs, dialog, dialogutils, extensions, view). Each fragment should use one canonical location for both, so the dependency graph is predictable and moving or deleting the old helpers stays simple.

This fragment, which hosts PelbeDex screens and uses GenericDialogFragment and SendMoneyInjector, currently pulls ComponentProvider from components and showDialogSafely from dialogs. Other fragments reach the same two symbols through injection, injection.config, dialog, dialogutils, extensions or view. That spread is the problem: there are several homes for what should be one API. The target is component.ComponentProvider and app.common.view.showDialogSafely, which the other call sites are moving to as well. The call sites themselves should not need edits, probably, as long as the canonical versions keep the same signatures. That still needs a check, especially for the showDialogSafely receiver type and parameters.

I'm repointing imports rather than adding typealiases or re-exports in the old packages, because aliases would keep the duplication alive. This file touches only these two imports. Elsewhere, related helpers such as setGone, popBackStackIfAdded and getColorCompat also move under app.common.view. The module's build file may need a dependency on whatever provides app.common.view and component. There is no behaviour to test beyond compilation. Once every consumer has moved, the old packages can be searched for remaining users.